The main screen has tabs for online, live TV and local playback, but no way to reach FM radio. Users who want to listen to radio stations have no entry point. The main screen should offer an FM radio tab, placed between the live and local tabs.

MainActivityus is an ActivityGroup. Its setup finds the main_tabs LinearLayout and calls addTab once per screen, passing a label string and an activity class. The screens are the online player, TVNewLiveActivity for live TV, and LocalActivityus for local playback. It then calls showTab(0). To add radio, I need one more addTab call with an FM activity, plus its import, and I put it after the live tab so the two broadcast-style tabs sit next to each other. I keep the online tab at index 0, so showTab(0) still opens the same screen.

This needs more than this file. The TVFMActivity class has to exist in the live package's sibling fm package. A tab_fm_player string has to go into the resources, and the activity probably has to be declared in the manifest. I still need to check how addTab lays out its tab views, so that a fourth entry fits the bar. A test should confirm there are four tabs in the right order and that selecting the third one starts the FM activity.